The test for repair pictures (opening one full screen, swiping, saving it) does not act like a user. It launches the repair detail screen straight from a hand-built intent with a fixed id and tag. So nothing checks that a resident can really reach that screen: log in, go to the My tab, open My Repairs, and tap their repair. The test should follow that real route and confirm it ends on the repair detail screen, so a broken link on the way is caught.

Right now repairPicturesOpenFullScreenSwipeAndSave builds an Intent for RepairDetailActivity, puts "id" 1 and "tag" 1 into it by hand, and opens it through StubServerRule.open. It only works because the test guesses the extras the detail screen expects. It never checks that the repair list passes them, or that tapping a row opens this screen at all.

I'll replace that with the real route. StubServerRule.login() gives the main activity. I click ll_skip_my to switch to the My tab and idle briefly with idleUntil(() -> false, 300), the same way PropertyTest's tap helper lets the tab settle. Then I click ll_my_repair and open the next started activity. In that list I wait until lv_my_repair has exactly one child, since the stub data probably holds a single repair for this user. I call performItemClick on row 0, open the next started activity, and assert it is a RepairDetailActivity before going on with the picture steps, which stay as they are. Relying on a child count of 1 ties the test to the stub data, but that is the point. If the seed changes, the test should fail loudly.

After this, Intent and RuntimeEnvironment are no longer used, and ListView is needed, so the imports change to match. The external-storage setup still runs first, because the save step needs it.